The widget style and menu fields in the rating screen, and in every other screen, have names that say nothing true about what they do. The style has fields like `mode`, `tab`, `state`, `phase` and `enabled` that actually hold colours or a draw switch. On the menu, `rating` holds the selected item and `selectedIndex` holds an animation counter. Several game, screen-manager and HTTP-queue calls have similarly vague names. This makes the rating logic ("10 minus menu.rating") and the 300 ms animation tick easy to misread. I want every screen to use names that match their meaning, with no change in behaviour.

Right now `RatingScreen.init` builds its menu by setting style fields whose names hide their purpose. `mode` gets a palette colour. `tab` and `state` get -1. `phase` gets -16711817. `enabled` is set true. The worst case is on the menu itself. `sendRating` is passed `10 - this.menu.rating`, so `rating` is really the selected item. The timer callback for id 5000 advances `this.menu.selectedIndex` through 0 to 3 every tick, so the field called the selected index is actually an animation frame. Anyone reading the timer code would think it moves the selection.

The fix is a pure rename across the widget layer, applied the same way in every screen that touches these fields. On the style, `mode` becomes `normalColor`, `phase` becomes `focusColor`, `tab` becomes `borderColor`, `state` becomes `focusBorderColor` and `backColor` becomes `fillColor`. `enabled` becomes `hidden`, which is probably a draw switch for the widget's shape. I keep the same `true` values so nothing paints differently. On the menu, the selection becomes `selectedIndex`, the frame counter becomes `frame`, and `wrap` becomes `wrapAround`. I also rename `game.topMargin` to `contentTop`, `Game.setScreenState` to `applyState`, `ScreenManager.setScreen` to `show`, and `httpQueue.enqueue` to `addGetRequest`. Java fields cannot be aliased, and keeping old and new names side by side would let them drift apart. So every use moves at once: `BaseScreen.init`, `saveMenu`, `TableListScreen` and the other screens all need the same edits.

There is a trap here because the two menu fields are being swapped in meaning. The old `selectedIndex` must become `frame`, and the old `rating` must become the new `selectedIndex`. If I do a blind text replace in the wrong order, the timer will start moving the selection. The comment above the item loop also needs to say "10 minus the selected index" instead of naming the old field. Items are added from `Labels.items[9]` down to `items[0]`. The first entry therefore sits at index 0 and sends 10, and the last sends 1. That mapping must survive unchanged.

A test should pin down three things. Picking the top entry sends 10 and the bottom sends 1. Only one rating is ever sent, because `ratingSent` is set before `addGetRequest` is queued. Repeated 5000 ticks cycle `frame` through 0, 1, 2, 3 and back to 0 while `selectedIndex` stays put. With `wrapAround` false, pressing up at the top or down at the bottom keeps the selection at the end. A render comparison before and after would also confirm the colour renames changed nothing on screen.